The channel-login tests can't reliably hand a finished screen's result back to the screen that opened it. The sign-in screen is started off the main thread, and handing back the result by the original intent doesn't land the way the host expects. The tests should deliver each result straight to the requesting screen's onActivityResult, with the request code that screen was opened for. Then the login flows are tested end to end the same way the app would see them.

Today the open helper waits until the source activity has started something. It discards the for-result record if there is one, takes the plain started intent, builds the child with Robolectric, and stores that intent in the requests map against the child. Later, back waits for the child to finish and calls receiveResult with the stored intent, the child's result code and its result intent. That leaves Robolectric to match the intent to a pending request before it can call onActivityResult. Probably because the sign-in screen is started off the main thread, this matching doesn't give the host its result the way the test expects.

I'd rather not rely on that lookup at all. The record from getNextStartedActivityForResult already carries the requestCode, so open keeps it instead of throwing it away. The map then holds Integer request codes, and back calls callOnActivityResult with that code directly. The MpayOverseaApiTest helper has the same pattern and needs the same switch, since it already holds the IntentForResult, and its comment should say why. Keeping the Intent and matching it some other way would still depend on the intent-to-request matching that is the problem here.

One edge case is a screen started with a plain startActivity. Then getNextStartedActivityForResult returns nothing, so I store -1 rather than null. Calling back on such a child would pass -1, and that only makes sense if the host ignores it. The earlier peek guard is no longer needed, because the unconditional get already handles the missing case. The tests should still show that the host's login callback fires after the sign-in screen finishes.